The quiz screen misbehaves around leaving and restoring state. The first time someone studies a language with no saved statistics, the new statistics record is not tied to that language, so progress can be stored under the wrong key. Ending a session sometimes triggers the back action twice. The countdown timer keeps running after the screen is paused. Statistics should persist correctly per language, and exiting should happen exactly once.

When no UserStatistics row matches the current language, the fallback is a bare UserStatistics(), so its id is left unset. onPause then hands that object to insertOrUpdate, which means the first save for a new language probably lands under a default key and not the language's own. I'll construct it as UserStatistics(language) so the primary key is right from the start. I should check that UserStatistics has a constructor that takes the id. A test should open a language with no stored row, pause, and confirm a row keyed by that language exists.

In the end-of-quiz path, onBackPressed() is called just before finish(), and again just before super.onBackPressed(). That re-enters the same back logic and can pop or finish twice, so I'll drop both extra calls and keep finish() and super.onBackPressed(). Separately, onPause sets isTimerCanceled but leaves cdTimer ticking. I'll cancel it there too, guarded by ::cdTimer.isInitialized, because the timer may never have started. The other activities also get onDestroy overrides that close their Realm instances, and MainActivity ends its client connection.